The screen that lists the products a micro-credit offer applies to no longer fits the rest of the app. It still uses the old request helpers, status-bar helper, response callback type and base-activity hooks, and it sets up pull-to-refresh through an unreadable listener call. Other screens built on the same base activity have already moved to the shared networking and UI utilities. This screen should do the same and build again, while its behaviour stays the same: loading, empty and error states, pull-to-refresh, the orange title bar, and opening a product when a row is tapped.

Today `ProductScopeActivity` loads its list through `ApiRequest.request`, tagged with `requestTag`. The URL comes from `ApiConstants.buildUrl("")` and the parameters from `ApiConstants.instance().microCreditProductParams()`, with a `ResponseCallback` handling the result. On success it calls `showEmptyView()` when `microCreditProducts` is null or empty, and `showContent()` otherwise. Either way it then rebuilds the adapter from the new list. On error it calls `showErrorPrompt().setMessage(...)`, using the server's `msg` when a model exists and "再次刷新" when it doesn't, but only while the list is still empty. The title bar is coloured through a helper `StatusBarUtils`, `setTitleBarTextColor` and `setBackIcon`. Pull-to-refresh is wired with `refreshLayout().a(d_2 { getList() })`, which uses a listener type whose name is unclear. Row taps arrive through `onItemViewClick`.

The need comes from the shared layer around this screen. Other activities on `BaseSecondActivity` are moving the same way. They go from `ApiRequest`/`ApiConstants` to `VolleyUtils.postRequest` with `ApiRequestBuilder.getP2pRouterUrl("")`, from `ResponseCallback` to `ObjectCallback`, and from `requestTag` to `TAG`. The status bar moves to `com.fenlalia.libaray.util.StatusBarUtils.setStatusBarColor2`, and the title text to `setTitleTextColor`. So this screen has to follow, or it stops compiling against the base activity and the util package.

I'll move it onto exactly the names its neighbours use. I won't keep a local adapter around the old helpers, because that would keep two request paths alive. The parameter builder becomes `ApiRequestBuilder.getInstance().microCreditProductParams()`, keeping the same parameters. Pull-to-refresh becomes `refreshLayout.setOnRefreshListener { getList() }`, the readable property and listener form, so the `d_2` import goes away. The back icon becomes `setLeftArrowImage`, and `setTitleBarBackground(R.color.orange_7)` stays. The click override becomes `onItemClickDelayed` and still calls super first. The empty state becomes `loadingView?.showEmpty()`, and the error text goes through `errorView.setTitle(...)` with the same two messages.

One call I'm unsure of is the non-empty branch, where the replacement for `showContent()` is `getContentView()`. The name reads like a getter, not a state switch. I still need to check in the base activity whether calling it actually hides the loading view and shows the list. If it only returns a view, a successful load with products could stay stuck behind the loading state. `loadingView` is also nullable here, so if it isn't set up yet the empty state is quietly skipped.

Several things must stay as they are. The adapter is still rebuilt on every success, so an empty response replaces stale rows from an earlier load. The error branch still only takes over the screen while `mDataList` is null or empty. The click handler still null-checks the adapter, because a tap can come before the first load finishes. The order of work in `initViews` stays the same, including the `ListView` lookup and the item-click listener. Beyond that, I should check that `TAG`, `errorView`, `refreshLayout` and `loadingView` really are what the base class exposes under those names.

A test should check the following. The request goes to the router URL with the micro-credit product parameters. An empty or null product list shows the empty view and clears old rows. A non-empty list ends up visible, which is where the `getContentView()` question gets answered. A failure with an empty list shows the server message, or "再次刷新" when there is no model, while a failure after data has loaded leaves the list in place. Pull-to-refresh triggers `getList()` again. Tapping a row before any data has loaded does nothing and does not crash.